The browser's tests check that tapping the window button launches the window-stack screen, but nothing checks what that screen then shows. We want coverage confirming that after opening one page, the stack screen lists exactly one window card. Without it, a broken or empty stack view could go unnoticed.

Today the existing test taps R.id.window and asserts only that the next started activity is StackViewActivity. It never builds that activity. My new test opens a page, taps the window button, takes the started Intent, builds StackViewActivity from it with Robolectric and runs setup, then idles the looper. After that it finds the RecyclerView at R.id.rcv and asserts the adapter reports one item. Building from the real Intent matters because it probably carries whatever the stack screen needs.

The catch is shared state. The window list is probably read from the static MainActivity.windowInfos, so windows opened in one test would leak into the next and make the count of 1 fail depending on test order. The class already has an @After hook that clears the static PageHolder.sIsShowMenu. I am renaming it to resetStatics and also setting windowInfos to null there, rather than adding a second teardown. I still need to confirm that MainActivity re-creates the list when it is null, so that later tests start clean. The RecyclerView import has to be added too.